Every view binding class for the list rows and the scanner switch looks up its child views through a helper on d_2 called just q. Nobody reading TwoLineWithIconNewUiBinding or its sibling bindings can tell from that name what the lookup does, how far it searches, or what it returns when a view is missing. I want the helper to have a name that says what it does, and every binding to use it. How each binding looks up views and fails on a missing id should not change at all.

Right now, bind in TwoLineWithIconNewUiBinding runs through a labelled missingId block. For each view it sets id to the numeric resource id, calls d_2.q(rootView, id), casts the result to the expected type (ConstraintLayout, AppCompatImageView, AppCompatTextView, Barrier, or plain View for the separator), and breaks out of the block if the result is null. The same shape repeats in TwoLineWithIconBinding, TwoLineWithIconNewBinding and TwoLineWithCheckedBoxNewUiBinding. ScannerSwitchBinding uses it too, through nested null checks with R.id constants. The logic is fine. The problem is the name q. It says nothing about whether the helper looks only at direct children or walks the whole subtree.

Judging by how the bindings use it against views nested inside ConstraintLayouts and a CardView, it probably searches the whole tree under rootView. I still need to confirm that against the helper's body before I name it. The name I have in mind is findViewByIdDeep, which matches that reading, so the check has to come first. If the helper turns out to be shallow, the name has to be different.

The code itself suggests another route: drop the helper and call the platform's findViewById on rootView, or a child-only lookup like the standard view-binding utility. I'm not doing that. Swapping the implementation could change which view is found when an id appears more than once, or whether nested views are reached at all, and the task is only about readability. Keeping q as an alias next to a new name would also work, but then the codebase has two names for one thing and new code could pick either. A straight rename of the method on d_2, with every call site updated, keeps behaviour identical and leaves one name.

A few edge cases need care because the rename touches many similar lines. Each call must keep exactly its own id. The comments already warn that the text ids are not consecutive: 2131364251 is skipped, fifthText and sixthText jump by two, and secondaryLayout in this file maps to 2131362827, which other bindings call primaryLayout. I'm leaving all of that alone, including the local names and the comments. The Barrier withTertiaryText is looked up last and must exist even though it isn't stored, so its call stays in place. Same for the views other bindings check but don't keep, like cardView and containerLayout. Every cast and every null check stays as it is, so a missing view still breaks out of missingId with id set to the one that was missing.

Beyond these bindings, the helper's declaration on d_2 has to be renamed, and every other file that calls d_2.q has to move as well. More files than the five I'm editing here probably use it, so I'll search the project for remaining references. The compiler will catch a stale call to the old name. It will not catch an id and variable pairing that got crossed by hand, which is why I'm doing a mechanical replacement of the method name only.

For tests, I want one that inflates or builds a row with every id present and checks that bind returns a binding whose fields are the expected views. I want another that leaves out one view, ideally the barrier since it isn't stored, and checks that bind fails and reports that id. That failure path is probably an exception built from the resource name, and I still need to check it. A small test on the helper itself should pin down whether it finds a view nested more than one level deep and returns null for an absent id, so the new name stays honest.